The type behind presenter.overlayRequest goes by a name that says little about its role. It is a mutable bag of drawing flags and a background color that is changed in place and then handed to the overlay's renderer. The wanted outcome is a name that says it is a render request for the controls overlay, with no change in behavior.

Right now TaggedConsumer casts presenter.overlayRequest to OverlayRequest three times. It sets showScrim to false and useCustomStyle to the PlayerModeState's isEnabled(). It clears showShadow, showGradient and showProgress. When the mode state is disabled, it forces backgroundColorRes to android.R.color.transparent, and otherwise leaves that field at its earlier value. Then it passes the object to the render call. The object has no methods of its own. It is a set of public fields (show/use flags, allowOverlap and a color resource) that the renderer reads, so the plain "request" name undersells what it is. I'm naming it OverlayRenderRequest, implementing OverlayConfig, and documenting that it is mutated before rendering.

This is a rename only. The casts here switch type, and every field assignment and the isEnabled() condition stay exactly as they are. The old class has to go, and every other cast or construction site across the project needs updating. I still need to find those, including where presenter.overlayRequest is first created. A test should check that after this path runs, the scrim, shadow, gradient and progress flags are false. It should also check that backgroundColorRes becomes transparent only when the mode state is disabled.